In the punch review popup, tapping a star rating overwrites whatever the user has already typed in the comment box with that rating's canned text. Someone who writes a comment and then changes the star count loses what they wrote. Changing the rating should only swap in the canned text when the box is empty or still holds one of the canned texts.

Right now, updateStarHint sets hintView to the rating's string for each star count from 1 to 5. It also calls inputView.setText with the same resource id, with no conditions. So any text in the input is replaced every time the rating changes. The hint should keep updating every time. Only the input write needs a guard. I'll put that guard in a small helper that each case calls, rather than repeating the check five times.

The helper reads the current input text and compares it against the five canned strings, punch_review_star_1 through punch_review_star_5, resolved through activity.getString. If it matches one of them, I treat the input as empty. Only when it is empty do I set the new canned text. That way moving from 3 stars to 4 still swaps the default comment, but custom text stays as it is. The comparison is exact, so a canned string the user has edited even slightly counts as their own text and is kept.

I'm leaving the 0-star case as it is; its existing behaviour still needs a look. A test should check three things: an empty box gets filled, a canned text is replaced on a rating change, and user text survives one.